The recharge screen's view model no longer builds against the shared list base class and utility helpers, which other screens have already been moved onto. Its item-layout hook no longer matches what the base class declares, it reaches into fields of the recharge item view model that no longer exist under those names, and it calls a phone-number check that has been renamed. The screen should compile again and behave as before: highlighting the chosen amount and its secondary amount text, and validating the entered 11-digit number before an order is placed.

Right now the recharge view model overrides onItemBind to assign layout R.layout.item_recharge with binding variable 16. highlightSelected loops over rechargeList and, for each entry, sets amountColor, descColor and background through items.get(i).view. The chosen index gets blue_color and bg_shape_rect_main_r10, and every other entry gets text_normal_color and bg_shape_rect_gray_r10. Validation goes through MiscUtils.isPhoneNumber in two places: in onNextClick before commitOrder or the login path, and in the text watcher once the input reaches 11 characters, where a valid number sets phoneReady, the region colour and the highlight.

The cause is shared API drift. The sibling view models (coupon list, mall, use-coupon) now override selectView instead of onItemBind or bindItemView, and use modelState.setEmpty and readable pull-to-refresh method names. Because the recharge override carries @Override, the old name stops compiling as soon as the base class changes. The item view model probably now exposes its observable state as itemView, and the second text colour as actualAmountColor rather than descColor. I still need to confirm that in RechargeItemVM and in the item layout bindings before relying on it.

I would rather update the call sites than add compatibility aliases to BaseRecyclerViewVM, MiscUtils or the item model. Aliases would leave two names for each thing, and the other screens have already moved over. So the fix is to rename the override to selectView and keep the same layout and variable id. The highlight code should go through itemView and set actualAmountColor, with the same colours and drawables. Both validation calls should use MiscUtils.isMobileNumber.

One thing to check is whether isMobileNumber accepts exactly the same inputs as isPhoneNumber did. The 11-character gate in the watcher only makes sense for mobile numbers, and a stricter or looser rule would change when phoneReady flips. The item layout also needs a look, to confirm it binds the renamed colour field. Tests should pin down three things: after highlightSelected(index), only that entry has the blue amount and actual-amount colours and the main background; an 11-digit valid mobile number sets phoneReady; and onNextClick with a valid number reaches commitOrder when the user is logged in.